InlayRuneTask, which runs after a rune skill is set, still uses the old hero-refresh, current-window and reward-window calls. Its sibling rune and strengthen tasks use the newer naming. This task needs to move onto the same API so the rune screens keep working. The refresh order and the window unwinding must stay as they are.

Today `run` calls `setRuneSkill`, refreshes the owner with `update(result.getHeroInfo())` before `findSkill`, then updates `dialog.rune`. `onSuccess` sets the message on the reward and dismisses the dialog. If the current window is a `RuneListWindow`, it goes back twice. It then opens the reward window. The sibling tasks (UpgradeRuneTask, DismantleRuneTask, the strengthen tasks) now refresh heroes with `copyFrom`. They show results through `showResult`, and StrengthenTask checks the top screen with `getCurrentPanel`, so I am moving this task onto the same names rather than keeping a separate path.

The order has to stay the same. The owner must be refreshed before `findSkill` so the lookup sees the new slot data. The two `goBack` calls must finish before `showResult` opens, so the result lands on the unwound stack. I'm keeping `getHeroInfo` as the source, since HeroRuneSkillSetResponse still exposes it. I still need to check that `getCurrentPanel` returns the same `RuneListWindow` instance the old call did, or the unwinding won't happen. A test should inlay a rune from the rune list. It should then check that the stack is unwound two levels and the result shows with the message.